Contract and exchange data are cached in two objects, and different screens reach them in different ways. The same per-contract entry is read or written through `ContractCache.getContract`/`putContract`, `ExchangeCache.Companion.getContract`, or `ExchangeCache.ContractCache.getContract`/`put`. The exchange list is written through `ContractCache` in the splash screen, but the optional-contract manager reads the lists from `ExchangeCache`. This makes it hard to tell which store a screen is actually using. I want one consistent way to reach each kind of data: lists from one cache, single contracts by key from the other. Behaviour of adding and removing optional contracts must stay the same.

Right now the optional-contract manager reads `ExchangeCache.allExchanges`, `ExchangeCache.allExchangesByExchange` and `ExchangeCache.allContractsByCode` to build its exchange sections and grids. It then looks up and replaces single contracts through `ContractCache.getContract` and `ContractCache.putContract`, keyed by `contractCode + isMainConnection`. Other screens use the opposite split, or a nested form of it. Whether both paths end up at the same backing data still needs a look. Either way, the naming no longer says which object owns what, and the name `allExchangesByExchange` hides that it maps an exchangeId to contracts.

I am settling on a clear split. `ContractCache` holds the collections as plain Kotlin properties: `allExchanges`, `allContractsByExchange`, `allContractsByCode`, `mainContracts` and `optionalContracts`. `ExchangeCache` is the keyed store for single contracts, reached with index get and set. The bracket form fits a map-like lookup better than yet another getter name, and properties replace the Java-style set and get pairs the splash screen calls today. I considered keeping `getContract`/`putContract` and only fixing the owner. That would leave three spellings for one operation across the callers.

The semantics must not move. The key is still `contractCode + isMainConnection`. A null lookup still means nothing is flagged in the cache on add, and the add-or-remove choice still follows the cached bean's `isOption` only. Removal still stores the adapter item itself under the key, so later lookups return that object. The grid fill still yields a null list when an exchangeId has no entry. Every caller has to move together: the splash screen (where `UserSettings.loginAddress` also becomes a property), the search screen, `ExchangeContractAdapter`, `ExchangeDisconnectedHandler`, and any other user that still needs checking.

A test should pin down a few things. After the splash writes `allExchanges` and `allContracts`, the manager reads the same exchanges and per-exchange contracts. After a removal, indexing `ExchangeCache` with the key returns the very row object. After an add, the cached bean's `isOption` is true. A key with no entry returns null without a crash.